The monitor's tuning values are scattered as literal numbers across the executor and each monitor rule: the polling interval, CPU and free-memory percentages, observation periods, and minimum Xmx sizes. Gather them in one place so they can be reviewed and adjusted together without hunting through every class.

Today ReadyApiMonitorExecutor keeps its own private UPDATE_INTERVAL_MS of 1000 and passes it as both the initial delay and the period to scheduleAtFixedRate. Each rule constructor hardcodes its own thresholds: 90 percent over 30000 ms for the LoadUI CPU error, 80 over 10000 for the free-memory warnings, 95 over 10000 for the free-memory errors, and 900 and 2048 MB for the SoapUI and LoadUI minimum Xmx rules. The period a rule waits out only makes sense relative to the polling interval, but the two live in unrelated files. That is the actual need.

I'll add a shared ReadyApiMonitorSettings holder in the monitor package. The executor will read the interval from it, and every rule will take its values from it, with SoapUI and LoadUI kept as separate constants even where the numbers match today. The values must stay exactly as they are now. A test should check that each constant has its old value and that each rule reports the same thresholds it reported before.